In a date poll, an option can clash with an event in one of my calendars, and the row already warns about it with an exclamation-mark icon. But tapping that row just registers the vote, so I never see what I would be double-booking. The first tap on a clashing option that I have not yet said yes to should open that day's calendar, showing the conflicting event, with no vote cast and the Done button hidden. A second tap should close the calendar and vote as normal. That way I decide knowing about the conflict.

Today the binding code in ParticipantAvailabilityAdapter picks a state icon for each option. Under some condition it swaps in icon_circle_exclamation_mark_34, and then it shows the state image and hides the disabled overlay. The icon is the only sign of a clash. As far as I can tell, the tap path does not know about it and probably goes straight to toggling the vote. So the warning is visible, but it does nothing to stop a quick tap from accepting a conflicting slot.

I want the tap to behave differently only when that warning applies. The comment I am putting in describes the case as a NO option that clashes with the calendar. The adapter already decides whether the row gets the exclamation icon, so I set item.setHighlighted from exactly that choice: true when resId equals icon_circle_exclamation_mark_34, false otherwise. I will not repeat the calendar lookup in the click handler. Reusing the icon decision keeps the two rules in step, so the row that shows the warning is the row whose tap opens the calendar. The tap handling still needs a look to confirm it reads the highlighted flag and opens the day view (rl_po_ca_wrapper) on the first tap.

I assign the flag on every bind, not only when it is true. Rows get recycled, and the state changes once the user votes. If the flag were only ever set, a row that has stopped being a clashing NO would keep opening the calendar. Assigning it every time from the current resId resets it.

The main edge case is the second tap. It has to close the open calendar and then vote, not open the calendar again. Also, while the calendar is open, bu_po_done should be hidden so the user cannot submit from that state. Timing matters too. The clash depends on calendar data that loads asynchronously through CalendarDataHelper, so the row may bind before the check finishes. It should rebind once the result is known, and I should check that the adapter is notified when that happens.

The test in BasicPollFragmentTest needs to pin this down from start to finish. It registers the fake calendars provider from ManageCalendarsFragmentTest under CalendarContract.AUTHORITY and grants READ_CALENDAR. It then creates a YESNO poll of PollType.DATE with one FROM_TO option from tomorrowAt(17) to tomorrowAt(19), which should overlap the fixture's event, and opens PollActivity from the dashboard. Before tapping, it waits until CalendarDataHelper.getInstance().isOptionInCalendars reports the clash and idles the main looper, so the test does not race the calendar load.

The assertions check each step. After the first tap, the calendar wrapper is visible, it contains "Yoga", and bu_po_done is GONE. After the second tap, the wrapper is GONE. Clicking Done then brings up the saved dialog, and the server records preferences as "[1]". That last check shows the second tap really cast a yes vote, and that the first tap cast nothing.